The app list should always show the Settings app and the package installer at the top, with every other app kept in its usual name order. Because users most often want to lock these two apps, they should be easy to find, and the search-filtered list should keep the same order as the full list.

In the refresher, the incoming apps are copied into settings.allApps and then sorted with sortWith(AppFilterPredicate), which treats AppFilterPredicate as a full comparator. What I want is simpler: pin two apps and leave everything else alone. So I'll use AppFilterPredicate as a selector that is true for Settings and the package installer, and sort with sortByDescending, because true ranks above false. Kotlin's list sort is stable, so the rest keep the order they arrived in. That is name order only if the data source delivers them sorted by name. That is probably true of the query feeding this, but I still need to check it. I'd rather not write a comparator that also compares names, since that duplicates ordering the source already provides. The two pinned apps keep their relative incoming order too. Sorting stays before filtering, so filteredApps, which is built from allApps, inherits the same order.

While I'm here, the adapter reference on settings becomes myAdapter, to match the naming used in the search fragment. AppScreenSettings, and anything else that reads settings.adapter, probably needs the same rename, so I'll look for every reference. The AppFilterPredicate definition also has to match selector use. A test should feed a name-ordered list with Settings and the installer somewhere in the middle. It should check that those two come first, that the remaining order is unchanged, that a non-empty query gives a filtered list in the same relative order, and that pendingPosition resets to -1 after each update.